On the reminder settings screen, when saving the one-date reminder or the daily reminder fails, the switch always ends up off. This happens when the request throws and when the server returns any code other than 200. If the user was trying to turn a reminder off and the save failed, the switch still shows off even though the stored setting and the scheduled alarms are still on. The screen then misleads the user. On any failure, each switch should return to the value that is actually stored for the current test-strip type.

Both reminder switches follow the same pattern. A toggle sends a request to the push-setting repository. The code sets `oneDateRemindSwitch` or `dayRemindSwitch` to `enabled` only when `result.getCode() == 200`, and that is also where local state and alarms change. Every other path calls `setChecked(false)`. Those paths are `onError` (after dismissing the dialog, logging and toasting) and a non-200 `onNext` (which toasts only on -1). The existing comment in the one-date `onError` already admits this: a failed attempt to turn a reminder off leaves the switch off while the stored value stays on, so the UI no longer matches what was saved.

On failure, the switch should show the state that was last stored. That state lives in `AppSessionState` and depends on `paperType`. Type 2 uses the `_hcg` getters, type 3 uses the `_fsh` getters, and anything else uses the plain getters. There is one triple for the one-date switch (`getTeststrip_remind_one_date_switch*`) and one for the day switch (`getTeststrip_remind_day_date_switch*`). A value of 1 means on. Because the success branch is the only one that writes the session state, reading it at failure time gives the value from before the attempt. I could save the pre-toggle checked state in a field, or simply call `setChecked(!enabled)`. But `!enabled` assumes the switch always matched storage before the toggle, and reading storage directly is the source of truth. I'll inline the ternary at all four failure sites. A helper per switch would be tidier, but the task is small and local, so I'll leave that choice for later.

One edge case needs a look. If the switch has a checked-change listener that sends the request, calling `setChecked` programmatically might fire it again. The code already does this with `false`, though, so restoring the true value doesn't add a new path. Still, when the stored value is 1 and the switch is currently off, the call will now turn it back on. That could re-trigger an enable request if the listener doesn't guard against programmatic changes. I should check how the listener is wired. I also need to update the comments that describe the old "turns the switch off" behaviour so they describe restoring the stored state.

Tests should cover each of the three paper types for each of the two switches. With a stored value of 1 and a failed attempt to disable, the switch must end checked. With a stored value of 0 and a failed attempt to enable, it must end unchecked. Each case should run for both `onError` and a non-200 code, including -1, which still toasts. A 200 response should still set the switch to `enabled`.